The composer's write-side call for remembered values still goes by the bare name `h0`, while its read-side partner is already called `rememberedValue`. Every remember block in the UI code reads a slot, checks it against the empty sentinel `c0.n_2.a`, builds a new object and stores it through `h0`. Readers can't tell what that last step does without looking it up, and several comments have to explain it. The store call should carry a descriptive name that pairs clearly with `rememberedValue`, at every call site across the project. Behaviour must not change.

Every remember block here follows one pattern. `composerImpl.rememberedValue()` reads the current slot. The code compares it by identity, or in a couple of places with `==`, against `c0.n_2.a`, which probably means "nothing stored yet". Some blocks also check key flags from `composerImpl.f(...)` or `composerImpl.h(...)`. When a rebuild is needed, the code constructs the object and hands it to `composerImpl.h0(...)`. Examples are the constraint set keyed on `id`, the dialog wrapper keyed on view and density, the measurer and scope in `ScrollableContent`, the click action in `SwitchRow`, and the `SnackbarHostState` in `NavigationHost`. The read side has a clear name and the write side does not. That asymmetry is the whole problem.

I'm giving `h0` the name `updateRememberedValue` so it reads as the counterpart of `rememberedValue`. I considered adding a small wrapper with the good name that delegates to `h0`. That would leave two names for one operation, and `h0` would keep turning up in new code. A straight rename on the composer class is cleaner. It means the declaration itself has to change, along with every caller in every file that uses it, not only the ones in this file. The other files I'm touching follow the same pattern: the navigation host lambdas, the text field cursor code, the chat and avatar content, and the onboarding buttons.

The rename must not move anything. Slot order is what makes remembered values line up between passes. So each store stays exactly where it is: after the value is built, and before the following `rememberedValue()` read and any `p(false)` that closes a group. I'm leaving a few shapes alone even though they look uneven. In the dialog code, the wrapper is stored and then assigned to `cachedDialog`, and the update effect is built into a local and then copied. Those orders stay as they are. The mixed `===` and `==` comparisons against the sentinel also stay, since changing them is a separate question.

A few existing comments mention `h0` by name, for example one in the navigation host that ends "to h0." They will be stale once the method is renamed. I need to go through them and reword them to the new name, or they will point readers at something that no longer exists. I also need to search the whole project for any remaining `h0` call on a composer. One missed caller will fail to compile, which is easy to catch. A same-named method on some other type must not be swept into the rename by mistake, so each hit needs a check that its receiver is actually the composer.

There is no real edge case in the logic, because the condition and the constructed value are identical before and after. The one risk is mechanical. A search-and-replace could touch an unrelated `h0`, or skip a call whose receiver isn't literally `composerImpl`, so it's worth checking call sites that use a different receiver name.

For tests, I want to pin down that remembering still behaves the same. A remembered object should be reused across recompositions when its keys are unchanged. It should be rebuilt once when a key flips, for example when the `SwitchRow` click action's `onChanged` changes, or when the `ScrollableContent` policy's inputs change. Values with no key, like the `SnackbarHostState` or the `Measurer`, should be created exactly once. A compile of the whole project confirms that no caller still uses the old name.